The launch harness prints each screen and what the app asked for after every step, but it never shows notifications the app posts. When a step triggers a push or local notification, whoever reads the run output cannot tell it happened or what it says. Each printed screen should also list any notifications posted since the previous one, with title and text, the way the system would show them.

Right now the `LaunchApp` runner prints the screen text plus `asked(app)` once at start and again after each step from the `steps` property. Notifications go to the system NotificationManager, and nothing reads them back, so they are invisible in the run output. Under Robolectric I can get the shadow of the manager from `app.activity` and call `getAllNotifications()`. I'd rather do that here and append the result next to `asked(app)` than teach `AppDriver.screen()` about notifications, because the screen should stay a view of the activity, and this is only about what the harness reports.

The shadow returns every notification still active, not just new ones, so printing the whole list each time would repeat old entries on every screen. I'll keep a static count of how many I've already reported and print only the tail past it. I'll clamp the start with `Math.min` so that if notifications get cancelled and the list shrinks, `subList` can't throw. The cost is that a notification posted right after a cancel could be skipped. For each one I print `EXTRA_TITLE` and `EXTRA_TEXT` from the extras. A check should run a step that posts a notification and confirm its title and text show up exactly once, on that step's screen.